Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong digit would go unnoticed. Every such call, including the two in CarrierActivity (schedule info and the paged list), should name its method through Volley's own method constants. Request behaviour must stay exactly the same.

In CarrierActivity, both request builders call the JsonObjectRequest constructor with 1 as the first argument. One builds the errands info URL ending in the carrier id. The other builds the paged list URL ending in the page number and a fixed 2. In Volley, 1 is Request.Method.POST, so both are POST requests with a null body. The literal hides that. Nothing in the line says the literal is a method, and a typo like 0 would quietly turn the call into a GET.

The fix is to replace the literal with com.android.volley.Request.Method.POST. The constant has the same value, so the URLs, the null body, the listeners and the addRequestWithOptions flags all stay as they are. This file already writes the fully qualified JsonObjectRequest name inline, so I'll write Method.POST fully qualified too rather than add an import. Some other classes import JsonObjectRequest, and there importing Request.Method and writing Method.POST reads better. The same change has to go through every file that passes 1: the search, recommend, carrier list, evaluation, main and personal screens, plus any others I still need to find by searching for `JsonObjectRequest(1,`. There is no behaviour change to test. A check that requests built here report getMethod() as POST would pin it down.